The view-binding code in AuthorCheckPersonActivity and in the other personal and certification screens still casts every findViewById result by hand, for example "(ImageView)" or "(TextView)". Lint and the IDE flag these casts as redundant. They add noise and repeat type information the compiler already has. I want these screens to drop the needless casts while keeping behaviour exactly the same.

In findView, AuthorCheckPersonActivity looks up its views and assigns each one to a field: iv_check_zcard, iv_check_fcard, iv_result, et_check_name, et_check_cardid, the tv_certificate_* labels and tv_certification_confirm. Each lookup is wrapped in an explicit ImageView or TextView cast. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic, so the target type can be inferred from the field it is assigned to. The cast is redundant and lint warns about it.

My plan is to remove the cast and leave the assignment, the order, and the setOnClickListener calls untouched. I am not switching to view binding or a binding library, because that would change the activity structure, and the goal is only to clean up the warnings. One thing to watch is that the field declarations must already carry the types that were cast to. If a field were declared as View, removing the cast would still compile, but uses that need a TextView would break. The compiler will catch that case. The same edit applies to the sibling activities, such as MyVehicleCertificationActivity, AuthorPersonActivity and the various *PersonActivity screens, including the MyEditText fields. No runtime behaviour changes, so a clean build and a quick launch of each screen are enough to check it.